The screen fields and navigation methods in the app controller have names that do not match what they show. The now-playing screen lives in a field called listCanvas, the library is playCanvas, and the visualizer is menuCanvas. The show methods are mislabelled the same way. As a result, code like "0 opens the visualizer" calls something named showMenu. Rename them by role so the code reads truthfully and is easier to maintain.

The now-playing class already documents its own behaviour. Its key handler says 0 opens the visualizer, and the menu entry 42 and the right soft key are also meant to reach the visualizer and the library. Yet each one calls a method whose name points elsewhere: the soft key and entry 19 call showPlayer, while 0 and entry 42 call showMenu. The canvas this class draws on is reached through listCanvas, even in the menu key-repeat path that calls getGameAction. None of this is a behaviour bug, because the controller wires screen 0 to the list canvas, 2 to the play canvas and 1 to the menu canvas. The names are simply misleading. I am renaming by role rather than adding wrapper aliases, since aliases would leave two vocabularies side by side.

The controller fields become libraryCanvas, nowPlayingCanvas and visualizerCanvas. The show methods become showLibrary, showNowPlaying and showVisualizer. Every caller has to follow: the init path, the pending-screen switch, the save path that checks whether now-playing is current, the repaint loop, releaseResources, and the screen tests' home helper and assertions. The pendingScreen numbers stay as they are. The doc comment naming the canvas needs the same fix. The existing tests already pin down the real behaviour: 0 goes to the visualizer and back, and settings and filter return to the library. They should pass unchanged apart from the new names, which confirms that only identifiers moved.